GifImageView builds its GIF request through a set of helper types from com.baidu.newbridge. Their builder calls have names like x, y, A and B that say nothing about what they set, so it is hard to tell what loadGif configures: decode options, autoplay or the listener. The neighbouring image and splash code is moving to Fresco's own API, and GifImageView should follow. The goal is the same behaviour, with local resource GIFs that autoplay when asked and report to the view's listener, in code a reader can follow.

Today loadGif(id, auto) stores auto, builds a "res://" URI from the package name and the resource id, and wraps an ImageRequestOption in an ImageRequestConfig that it passes to the request builder through x. It then gets an AbstractDraweeControllerBuilder from DraweeControllerHelper and calls B with the request, y with auto and A with the listener before setController. The public listener field is typed ImageControllerListener<ImageInfo>, where ImageInfo also comes from the helper package. All of this rests on the wrapper layer, and the call sites only make sense if you already know what each unclear method does.

I want to use Fresco directly. Build ImageDecodeOptions with default settings and pass it through setImageDecodeOptions. Get a PipelineDraweeControllerBuilder from Fresco.newDraweeControllerBuilder and call setImageRequest, setAutoPlayAnimations(auto) and setControllerListener(listener). The listener field becomes BaseControllerListener<ImageInfo>, using Fresco's ImageInfo. AImageView, SplashConfig and SplashImgDownloader are switching to the same calls, so copying that shape keeps them alike. I'm not adding a shared helper here. The wrapper's only job was to hide these few calls, and a new one would bring the same problem back. The ImageRequestOption was built with no settings, so I take a default ImageDecodeOptions to be the closest match. That is probably right, but I should check that the wrapper applied no hidden defaults.

Changing the field type has knock-on effects. GifImageListener has to extend BaseControllerListener<ImageInfo> now, and its callback signatures need checking. Any code that assigns to or reads listener also needs a look. The loadGif(int) overload still passes true, and the play field is not affected. A test should check four things: the request URI is "res://<package>/<id>", autoplay follows the auto argument in both cases, the view's listener is the one attached to the controller, and the listener's callbacks still fire once the image arrives.